The coroutine step classes in the media recovery scanner, ExistingFileFilter among them, use meaningless parameter names like o and o2 in invoke, create and invokeSuspend. That makes them hard to read and review. The parameters should have names that say what each one holds.

ExistingFileFilter's invoke takes o and o2. It casts o2 to Continuation, passes both to create, and runs invokeSuspend with Unit. create ignores its first argument and builds a new filter from this.paths. invokeSuspend calls throwOnFailure on o before it filters the paths and sorts them. Nothing is wrong in the logic. The names just hide the roles. The first argument is the coroutine scope, the second is the continuation, and the argument to invokeSuspend is the resume result. I'm naming them scope, continuation and result.

The sibling lambdas need the same renames so the naming stays consistent: ErrorReporter, AllFolderCollector, PathRecorder, ScanLauncher, FolderGrouper and RecycleBinScanner. While I'm in FolderGrouper, linkedHashMap becomes groups. ScanLauncher currently launches ScanStartContinuationKt.scanStartContinuation(this.block), which I'm pointing at GroupFoundFilesKt.groupFoundFiles(this.block) so the name matches what it does. That means checking that every reference to that helper is updated. This is a pure rename, so there's nothing new to test. The existing behaviour, filtering out missing files and sorting the rest, should just come out unchanged.